The online blocks paging use case wraps one injected paging source and gives that same instance back every time its Pager asks for one. A paging source cannot be reused once it is invalidated, so refresh breaks. Every Pager request should get a fresh source.

Right now the factory's get() calls onlineBlocksPagingSourceProvider.get() once, casts the result to OnlineBlocksPagingSource, and passes that single object into FetchOnlineBlocksPagingUseCaseImpl. The Pager's source lambda then returns that same instance on every call. After a refresh or invalidation, Paging asks for a new source but gets the stale one back, and Paging probably rejects a reused source.

The fix is to stop resolving the source early. The factory hands the provider itself to newInstance, whose parameter becomes Provider<OnlineBlocksPagingSource>. The use case calls get() inside the Pager lambda. This only yields fresh objects if the source binding is unscoped, which I still need to check. The other stores (in-store blocks, wallet, notifications, main, all transactions) use the same pattern and need the same treatment. A test should invalidate the flow and assert that the second source is a different instance from the first.